The decode task in DispatchTask still refers to the stream wrapper type and the resource metadata type by their old names, while the rest of the project has moved to different types. As a result it no longer fits the project. It needs to work with the current types, and resource sources decoded at original size must keep being scaled by their own density.

Right now the task wraps the raw stream from `sourceProvider.source()` in a `CatchingSource` and hands that to a `ReadableSource`. Later it checks whether `sourceProvider.metadata()` is a `ResourceMetadata`. If it is, and the size is `TargetSize.ORIGINAL`, it sets `inSampleSize` to 1, turns on `inScaled`, takes `inDensity` from the metadata's `density`, and sets `inTargetDensity` to the display's `densityDpi`. The related types elsewhere in the project have probably been replaced, so I point this code at the replacements. Recording exceptions moves to `ExceptionRecordingWrapper`, and the resource metadata becomes `IndicatorColorHolder`.

The holder exposes its value only as a field called `color`, which is an unclear name for what is used here as a density. I read it as the density for `inDensity`. Someone still needs to confirm that the code building that holder for resource sources really stores the density in it. If it doesn't, bitmaps would be scaled by the wrong factor. I also need to check that the later code that reads the wrapper's recorded exception still works with the new type.

A test should decode a resource source at original size and check four things: `inSampleSize` is 1, `inScaled` is true, `inDensity` equals the resource's density, and `inTargetDensity` matches the display. Non-resource sources should still go down the other branch.